When an applet's LIST parameter names an entry that has no PARAM tag of its own, opening the demo fails with a crash instead of the usual error report. The missing entry should be reported as a bad entry, and the rest of the demo should still open normally.

In the applet code, each name taken from the list is looked up with getParameter(name). The result goes straight into def.length() and def.charAt(0). When no PARAM with that name exists, getParameter returns null, so the loop stops with a NullPointerException. That skips the normal syntax-error path that malformed entries already use. I could skip a missing name without a word, but that would hide a typo in the page. The code already signals bad definitions by throwing SyntaxException, so I throw one with "Invalid parameter: " plus the name before any use of def. An empty value still skips the existing def.length() > 0 branch and behaves as it does today.

In AppletTest I extend the bad-entry test. It quits the current demo, then opens a page whose list is "x,y" and which defines only x as an interval. The test asserts that Ui.errors() is 1 and that the Controls frame holds exactly one component. That is probably the control for x, and it shows the valid entry still loads.